AuthLandingActivity still reaches its dependencies and navigation payloads through Java-style getter calls. It resolves ReviewFlows with getKoin().getRootScope(), and it reads NavigationEvent values with getCode() and getData(). Other Kotlin code that uses Koin, such as RegisterEmailViewModel and the new deep-link activity, should settle on the property form, and this screen should read the same way. The task is to bring this activity in line with Kotlin property access for the Koin root scope and for navigation events. Login, registration, Facebook and welcome-message navigation must behave exactly as they do now.

Right now AuthLandingActivity lazily resolves ReviewFlows by calling getKoin().getRootScope().get<ReviewFlows>(). Its navigation(event) override switches on event.getCode(). Inside the branches it casts the event to NavigationEvent<String> or NavigationEvent<FacebookData> and calls getData()!!. Branch 7 reads getData() as Boolean to choose between email registration and the classic register flow. These getter calls compile because Kotlin exposes Java-style getters, but they sit badly next to code that uses Koin's rootScope property. In this same effort, RegisterEmailViewModel and AuthResultReceiverActivity use getKoin().rootScope. The need is consistency and idiomatic Kotlin, not a behaviour fix.

I'm switching to the property syntax: getKoin().rootScope, event.code and event.data. I'm not adding a helper or extension that wraps the casts. That would change more than the style and hide the non-null assertions the comment describes. I'm keeping the unchecked casts and the !! operators exactly as they are. Codes 1, 3, 10 and 11 still throw if the view model sends no payload, and code 7 still casts data to Boolean. Keeping the same failure modes keeps this a pure refactor. I'm also checking that NavigationEvent really exposes code and data as properties. If it is a Java class with those getters, or a Kotlin class with those vals, the calls resolve to the same accessors.

Nothing else in this activity needs touching. Other callers of getRootScope() across the project probably need the same treatment, and I still need to check for them. A test should confirm that each navigation code still triggers the same target. Code 1 should reach goLogin with the string payload, and code 3 should reach goRegisterFromFacebook with the Facebook fields. Code 7 should open email registration when the payload is true and classic registration when it is false. Codes 10 and 11 should format the welcome messages from the payload.